The Google Fit data access class names every data type, field and scope it uses by short letter names such as DataType.f, DataType.N, DataType.d0, Field.d and Fitness.o. Nobody reading the class can tell which data the app asks for, aggregates, filters on or keeps, and even the comments refer to "DataType.N". I want these references written as the SDK's public, descriptive constants, with comments that match, so the permission set, the reads and the filters can be reviewed directly. What the app requests and reads must stay exactly as it is today.

Right now the constructor builds fitnessOptions from DataType.f, Y, o and d0 at access level 0, then N with no access argument, then i at 0. The first sign-in client requests Fitness.o and Fitness.s next to the heart-rate and sleep scopes. pointsByType gets a single list, under DataType.N. After that, the heart-rate read aggregates DataType.o into DataType.d0. The meditation and sleep session reads both pass DataType.i. The step read builds its request from DataType.Y. readDefaultData reads points for DataType.N, and the session filter keeps a point when its Field.d value is in filterValues and its source is not "user_input". None of these names says what it refers to, and the comments just repeat the letters.

The need is readability, not a behaviour fix. Each short name has to become the public constant for the same object, so the mapping must be exact. The surrounding code gives me most of it. The heart-rate request pairs o with d0 as source and aggregate, so they are TYPE_HEART_RATE_BPM and AGGREGATE_HEART_RATE_SUMMARY. The session reads use i, so it is TYPE_ACTIVITY_SEGMENT. The syncer already reads Field.FIELD_ACTIVITY from activity-segment sets, which makes Field.d FIELD_ACTIVITY. N is the one type whose points are kept and synced as biometric points, so it is TYPE_WEIGHT. f and Y are the step-count delta type and its aggregate. Fitness.o and Fitness.s become SCOPE_ACTIVITY_READ and SCOPE_BODY_READ.

I could leave the letters and just add a comment beside each one. That keeps the confusion at every call site, though, and the comments would drift. Using the named constants makes the code document itself, and it matches what I am doing in the mapper, the syncer, the workout session converter and the repository at the same time. I am leaving the other short member calls alone, such as dataSet.m(), dataPoint.o().p(), .e(1, TimeUnit.DAYS), .g() and the final .b(). This change is limited to data types, fields and scopes. Renaming the rest would widen it without a clear mapping.

The thing to be careful about is keys that have to agree across files. pointsByType is keyed by the weight type here, and the syncer calls getPointsForType with the same type. Both have to name TYPE_WEIGHT, or the syncer silently gets nothing. The same goes for the activity-segment type that the converter and the syncer compare dataSet types against. I am also keeping the call shapes as they are: TYPE_WEIGHT still goes to addDataType without an access argument while the others pass 0, and the existing sign-in setup, which builds a client and then replaces it, keeps its current order. I only update the comment text so it names the real types.

Beyond this file, the mapper's dataTypesForKey and dataTypesFor sets, the syncer, the workout session converter and the repository all need the same renames, and I have to keep their mappings consistent with the ones here. Other files in the project probably use the same short names too and still need a search. After that I will grep for any remaining DataType or Field reference written as one or two letters.

For tests, the build compiling is the first check that every name exists. Beyond that I want a test that pins the fitnessOptions contents to step count delta, step aggregate, heart rate BPM, heart-rate summary, weight and activity segment. I also want one showing that readDefaultData fills only the weight list and that the syncer sees those points. The session filter needs one too: a point whose FIELD_ACTIVITY value is in filterValues is kept unless its source is "user_input". Finally, the heart-rate request should still aggregate BPM into the summary type over one-day buckets.